The main page can crash. A search request can come in before the book list has been built, which throws a null pointer, and leaving the page while base app data is still loading leaves that work running. Both cases should be handled cleanly.

Today onDestroy cancels checkSelfApkUpdate and checkAppDataUpdate but not getAppBaseData. If the user leaves while that task is running, it keeps going and probably calls back into an activity that is already torn down. Separately, the search handler calls BookList.size() directly. The comment says search is offered only when exactly one book is loaded, but nothing ensures BookList has been assigned, so a search before loading finishes throws. The fix follows the pattern the code already uses: a null-checked cancel(true) for getAppBaseData, and a null guard before the size check. With the guard, a missing list behaves the same as "not exactly one book", so search is simply not offered.

Other code that uses BookList before loading finishes still needs a look, probably including the task's completion callback, which may need to skip UI work once cancelled. A test should trigger search with BookList null and destroy the activity while getAppBaseData is in flight, and expect no crash in either case.